The power-sector type detail screen no longer builds. Several shared classes it depends on have renamed their methods: the five-column list item, FormatUtils' number parsing, and NetRequest's response and send calls. Other screens have already moved to the new names, but this activity still uses the old ones. It needs to compile again and behave as before. Tapping a row should open the stock for that row's code. Each column header should sort in both directions. The sector list should still load from the server and fill the table with formatted values.

Right now the activity reads its data through names that the shared layer no longer offers. The row click handler takes the stock code from ListInvestPowerFiveTextItem through getCode. The two sort comparators, ascending and descending, read getPrice, getChange, getSign, getChangeRate and getPeriodRate. They parse those values with FormatUtils.toInt and toFloat. The response handler takes the table out of the request with getResultTable. The request is sent with setHandlerAndAction. The item construction also calls FormatUtils.toInt on value0 and value1.

The cause is a broad rename across the project, not a logic fault here. Nearby fragments are being moved to the new forms too: getResponseData, sendRequest, setCellText, formatNumber, and renamed enum constants. So the least risky fix is to follow the renames exactly and leave control flow alone. I could add thin wrappers with the old names on the shared classes to avoid touching this file. That would keep two names for the same thing and work against the rename the rest of the code is already adopting, so I won't do it.

Here is the mapping I'm using. The code string passed last into the item constructor (code.trim()) is read back through getMemo. I'll use it in the click handler before the existing null check, trim and masterManager.findItem lookup. Price becomes getCurrentPrice. Change becomes getChangeAmount. Sign becomes getChangeSign. toInt and toFloat become parseIntClean and parseFloatClean. I'm assuming these handle blank or formatted strings the way the old helpers did, and I should confirm that. The response handler formats numbers with thousands separators through formatInt, and the comparators parse them back for sorting, so the parser has to cope with those separators. getResultTable becomes getResponseData. I keep the cast to ArrayList and the LIST ordinal lookup. setHandlerAndAction becomes sendRequest with the same handler, task and PowerSectorListProtocol built with HeaderRegistry.cancelHeader.

Column four is the one I need to be careful with. I'm pointing it at getChangeRate, the same accessor column three already uses. Column three also multiplies by the sign and column four doesn't, so the two sorts still differ. But if the item still holds a separate period or cumulative rate, column four would sort by the wrong field. I need to check the item's current field layout against the constructor order. The constructor takes the name, two formatted ints, then two formatted floats, updown and the code. Then I can confirm which accessor returns the fifth displayed value.

For edge cases: the sign comparison still calls equals on the result of getChangeSign. That assumes the item never stores a null sign, just as before. The click handler keeps its null guard on the code. The descending comparator keeps its odd extra indentation in case 4, which is harmless. Ties still return 0 and the break still falls through to whatever follows the switch. That part isn't changing, so I won't touch it.

For testing, a unit test on the comparators should build a few items with known price, change amount, sign and rates. It should check both sort orders for every column, including negative-signed rows and values with thousands separators, so I'm sure parseIntClean sorts them numerically and not as text. It should also check that the code handed to the click path is the trimmed one taken from getMemo. Last, a manual run of the screen should confirm that the list loads through getResponseData and sendRequest and that tapping a row opens the right stock.